The webview classes still get their layout, view id and string references from the separate `res.Id`, `res.Layout` and `res.Strings` holder classes. They should resolve those references against the app's generated Android resources instead. The holder classes are a second source of truth for resource identifiers. Any mismatch with the real resources shows up at runtime, as a wrong or missing view, layout or string, rather than as a compile error. The same cleanup is happening across the sibling webview classes. Behaviour should stay the same: same layout, same views, same error toast text.

Today `HtmlContentView` inflates its layout with `Layout.content_streaming`. It finds each child view through `Id.*` constants: `fullScreenView`, `topBar`, `loading_label`, `progressBar`, `web_view_error`, `web_view_error_msg`, `close_button`, `webview` and `mainAdChildLayout`. It builds its connection-error toast from `Strings.external_url_connection_error`. None of these values come from the resource compiler. They live in hand-kept classes under `res`, so nothing guarantees they match what aapt generates. If they drift, `findViewById` quietly returns null or the wrong view. That is the real problem here. The rest of the class is fine, but its resource lookups rest on an unchecked mapping.

My fix is to import `com.intuition.hle.R` and use `R.layout`, `R.id` and `R.string` directly, then drop the three `res` imports. I could instead keep the holder classes and make their fields forward to `R`. That keeps a layer of indirection that adds nothing, and every later file would still have to choose between the two styles. Referencing `R` directly means a renamed or deleted resource breaks the build in this file, which is exactly the check that is missing. Each name stays as it is, so each lookup should land on the resource of the same name.

Edge cases are few. The ids are only passed as method arguments to `inflate`, `findViewById` and `getString`. Nothing uses them as switch labels, so it does not matter whether the generated ids are final. That would only matter if this code were built as a library module. Each name has to exist in the real resources under exactly this spelling. For example, `web_view_error_msg` and `external_url_connection_error` need to be present in the layout and string files. I need to check that before trusting the compile. Where the import sits among the `android.*` imports is cosmetic.

The same rewrite is needed in `ContentWebChromeClient`, which uses `AnimIds`, `ColorIds` and `StyleIds`. There, `onJsAlert` passes `ColorIds.background` as the dialog theme argument, even though the confirm and prompt dialogs use `ContentDialogTheme`. Moving it to `R.style.ContentDialogTheme` makes all three dialogs consistent. Other files that still import from `res` probably need the same treatment. Once nothing references the holder classes, they can be deleted, which I still have to verify across the project.

For tests, an instrumented check should build the view with the top bar shown and call `start()`. It should then confirm that the web view, progress bar, loading label, error views, close button and child layout all resolve to non-null views of the expected types. A second case should drive the external-URL path with no connection and check that the toast text equals the resolved string resource, so that a wrong string id is caught.